Our action test classes check script outcomes by comparing long literal strings like "Ok,Ok,Ok,Ok,Ok,Ok,Ok" against the joined statuses. These are hard to read, easy to miscount, and a failure says little about which row broke. I want a clearer shared way to assert that every step of a script passed.

Right now each test in DesktopActionsTest, and in BaseActionsTest, DataImportActionsTest and MdxActionsTest, calls assertEquals with a hand-typed comma-joined string against run.statuses(name). A twelve-step script means counting twelve "Ok"s by eye. In MdxActionsTest a private verifications helper also compares "MatchEqual" strings for the verify rows. I am moving to a single helper on the run object, assertAllOk(name, count), that checks both the number of rows and that each one is Ok. It can then report which row failed instead of dumping two long strings.

The counts must carry over exactly: 12 for ServerConnection, 1 for Similarity, 3 for InstantClick. The extra run.count checks stay in place. The MDX verify-row checks go away along with their helper, so assertAllOk probably needs to cover those match results too. I still need to check that. The helper should fail when a row is not Ok or when the count differs, and a test should cover both cases.